The session refresher keeps the user fields it tracks private, under names that no longer fit what they hold, so the feature-flag code cannot read the current guest, email or creation date when it builds its context. A refresh also gives no way to learn later whether the country or the user changed. I want one refresh call that takes the signed-in user, says whether anything changed, and lets callers check afterwards whether the flag context needs re-identifying.

Right now `refresh()` only re-derives the country and returns whether it changed. A separate update step takes a new value and a source, stores them in the private `sourceVersion` and `sourceName`, and returns true only when the first one differs. In practice these fields carry the user's email and creation date, which the LaunchDarkly identifier needs alongside guest id and country to start or re-identify its client. I'll rename them to `email` and `createdAt`, make them and `guestId` public, and add a two-argument `refresh(email, createdAt)`. It combines the country refresh and the user update with a non-short-circuiting `or`, so the user is stored even when the country already changed. The result goes into a private `changed` flag that `needsIdentify()` exposes. The `ChatRepository` import also moves to the `repository` package.

Edge cases: a null email returns false and keeps the old values. Only the email is compared, so a new `createdAt` with the same email is ignored. The flag is overwritten on each two-argument call and never set by plain `refresh()`. Tests should cover a new email returning true and updating both fields, a country-only change returning true, a null email, and an unchanged email with a different date returning false.